The rental repository no longer builds against the rest of the data layer. The web service interface, the hub transfer object, the network data holder, the rental entity and the rental model's package were all renamed elsewhere, but this class still calls the old names. Rental hold extension, network loading and hub loading are all broken until it is brought back in line. What's wanted is for the repository to compile and behave exactly as it does today: the same requests, the same mapping to domain objects, and the same threading and emission behaviour.

Today `RentalRepositoryImpl` talks to `ApiService` through the old method names. It calls `extendHold` and maps with `RentalEntity::mapToDomain`. For a network it zips `getNetworkDetails`, `getNetworkArea` and `getNetworkSpecialAreas`. For hubs it calls `getHubs(networkId, 1, 999)`, flattens each response through `fromItems` and maps with `HubEntity::mapToDomain`. `mapNetwork` builds a `NetworkDataEntity`, calls `setAreas` and `setSpecialAreas`, then `mapToDomain`. The domain `Rental` is imported from the `rental` package. All of these have been renamed in the surrounding code, so the class fails to compile. The sibling repositories are being moved the same way: `WebServiceVehicleRepository` now imports `rentals.Rental`, and the new trip loader uses `getNetwork` and `toModel`.

The fix is a pure rename, not a redesign. I'm keeping every operator chain as it is. The zip still waits for one item from each of the three network requests, so one failure still fails the whole result. The hub list still goes through `concatMap` and `toList`, so an empty response still yields an empty list rather than no emission. `getHub` still observes on the main thread. The same page arguments, 1 and 999, still go to the hub endpoint.

I'm not adding compatibility shims or aliases for the old names. The other repositories are switching outright, and a half-migrated API would just hide stale callers.

Some things still need a look:
- `NetworkDataEntity`'s list setter is now called `setCustomFields`. The name is unclear for what is plainly the areas list, so I need to confirm in that class that it stores the areas that `toModel` later reads. Otherwise networks would silently lose their areas.
- I should confirm that `HubResponseEntity.component1()` now yields `HubDto`, so `fromItems` typechecks with its new return type.
- I should confirm that `getNetworkAreas` and `getSpecialAreas` return the same list shapes as before.
- The comment above the hub chain still mentions `getHubs` and should be updated to match.
- Anything else importing `rental.Rental` or `HubEntity` probably needs the same treatment.

Tests should pin the unchanged behaviour against a stubbed service:
- `extendHold2` maps the entity to a `Rental`.
- `getNetwork` combines details, areas and special areas into one `Network`, and errors if any of the three requests errors.
- The hub list comes back as a single list in order, and an empty response gives an empty list.
- `getHub` maps a single `HubDto` to a `Hub`.